The discovery page's friend list is changed directly from the network response callback, not on the main thread. The adapter can then see the list change outside the UI thread, which risks crashes or inconsistent display. List updates on refresh and load-more should happen on the main thread, together with the view work.

Right now the response callback parses page_list and then, still on the callback's thread, clears mPageList when the load is not isLoadMore and appends the parsed items. Only after that does it post a Runnable to RenrenApplication's application handler for the view work, such as dismissing the progress bar and probably notifying the adapter. So the list backing the adapter changes on one thread while the UI reads it on another. That is a classic source of "adapter content changed without notify" crashes and of torn reads.

I'll keep the JSON parsing off the main thread, because it's the costly part. I'll capture the result in a final local that is null when array is null, and move the clear-and-addAll into the posted Runnable ahead of the existing view work. The null case still means "keep the current list", even on refresh, as the comment says. A test should check that refresh replaces the items, load-more appends (20 after page 1, 40 after page 2), and a response with no page_list leaves the list unchanged.